The penguin egg's model casts whatever entity it animates to the adult penguin class. Rendering an actual penguin egg entity therefore throws a ClassCastException. The egg model should work with the egg entity it is drawn for, so eggs can render without crashing.

In the egg model's setRotationAngles method (func_78087_a), the entity is cast to EntityPenguin, and the comment says so: it throws if the entity is anything else. The model belongs to the egg, though, and its renderer probably passes an EntityPenguinEgg, which is a separate class and presumably not a subclass of EntityPenguin. So the first frame of an egg crashes. The fix is to cast to EntityPenguinEgg, swap the import, and update the comment. I'll keep the local variable name `penguin` to keep the change small. An instanceof guard would only hide a wrong pairing, so a strict cast to the right type is better. The rocking formula, cos of limbSwing×100 times limbSwingAmount, stays as it is.

I still need to check that the egg renderer is registered against EntityPenguinEgg. A client test that renders every registered entity type would catch this. Eggs are exempt from the "angles must change" check, but they still need to render and bind a texture that exists.